When speech recognition fails on the voice screen, nothing happens. The recording state stays stuck, the animation keeps running, and the user gets no feedback or way to retry. Also, the recognizer is never released when the screen closes. Failures should be visible and retryable, and the recognizer should be cleaned up.

Right now the recognizer listener's onError in ActVoice is empty. After a SpeechError, startListen stays true, mCmdAnim keeps animating, and mRecordingTv still shows whatever it showed while recording. The user sees a screen that looks like it is still listening and has no hint that it failed. Also, nothing tears down mAsr when the activity ends, so the recognizer probably keeps holding resources after the screen closes.

In onError I'll reset startListen to false, stop mCmdAnim, and set mRecordingTv to "再说一遍" so tapping again starts a fresh attempt. I'll also call showTip with the error code, since a message with the code helps in diagnosing failures. The click handler's toggle logic probably depends on startListen, so that is worth confirming.

For teardown I'll override onDestroy, null-check mAsr, and call cancel and then destroy before super.onDestroy(). The null check matters if the activity is destroyed before init finishes.

A test should trigger an error and check the reset UI state and that a new listen can start. It should also check that closing the screen mid-recognition releases the recognizer.